The layout math in RemainingRewardDialog goes through a project-specific `toIntPixels()` extension to turn the float from `dpToPx` into whole pixels. This helper is being retired, so the dialog should use a standard rounding conversion instead. The description top margin, the icon1 top margin and the button bottom margin must still land on the nearest whole pixel for both the long and short layouts.

Right now the dialog computes three margins by calling `dpToPx` with a per-layout value (308f or 267f for the description's top margin, 22f or 57f for icon1's top margin, 23f or 33f for the button's bottom margin) and then calling `toIntPixels()` on the result. I want to drop that custom extension here and use `roundToInt()` from `kotlin.math`. That gives round-to-nearest with well-defined behaviour and needs no project helper. I also have to add the import. I do not know for sure how `toIntPixels()` rounds. It may truncate, so results could shift by one pixel on densities where the product is fractional. I still need to check its body and any other callers before deleting it.

The rest of the margin handling stays the same: left and right margins are preserved for the description and icon1 and set to 0 for the button, and the other vertical margin is still set to 0 or to the existing topMargin. A useful test would check, at a few density values, that each margin equals the rounded product of the dp value and the density, for both the `isLong` and short cases.